The Java rule-builder classes in this set name their pattern declarations with opaque placeholders such as `patternTargetDose173`, `declaration_` or `GENERATED_$pattern_TargetDose$442$$442`. Readers cannot tell what each pattern stands for without tracing its use. Each declaration should instead be named for the role it plays in the rule. The aim is rules that are easier to review and maintain, with no change in behaviour.

In this rule method, the `TargetDose` declaration used only inside the `D.not(...)` block is called `patternTargetDose173`. The name echoes its Drools label `GENERATED_$pattern_TargetDose$173$` but says nothing about its purpose. By the existing comments, the not-block rejects a match when some other `TargetDose` in the same target series is compared against `$dateMostRecentPCVAdministered`. So the variable really names a later PCV shot, and I'll call it `laterPCVshot`.

I rename only the Java local. The string label passed to `D.declarationOf` stays as `GENERATED_$pattern_TargetDose$173$`, because the engine probably keys on it elsewhere, and changing it could alter matching. This is the same approach as in the sibling methods: `laterPPSVor109Shot`, `laterPreSeasonShot`, `currentShotFinding`, `currentShot` and `validShot`. That keeps the naming consistent across files.

The declaration is referenced in exactly two places, its definition and `D.pattern(...)` inside the not, so both must change together. The comment already states that nothing later in the rule refers to it. The code should still compile, and the rule's matching behaviour is unchanged. A test only needs to confirm that this rule still fires and stays blocked in the same situations as before, for example a most-recent PCV dose with and without a later dose in the same series.